Product thumbnails in the activity list, and in many other adapters, are requested over plain HTTP even though the URL names port 443. The scheme is wrong, so images fail to load. They should be requested over HTTPS so that thumbnails display.

In MyActivityChenfangLeiViewAdapter, when getMgooImage() is not empty, the adapter builds the image URL by concatenating a hard-coded download address with the stored file name. It passes the result through BaseUriConfig.makeImageUrl and sets it on mImagview. That address says http but targets port 443, so the client is probably speaking plain HTTP to a TLS port, which would explain the images not loading. The fix is to change the scheme to https and keep the host, path and storeFileName query as they are.

The cleaner route would be one shared base-URL constant. For now I am keeping the edit minimal and making the same one-word correction in every adapter that embeds such a URL. That includes the ones that skip makeImageUrl and call Fresco or ImageLoader directly. A check should confirm that the built URL starts with https and still ends with the raw file name. I still need to search the rest of the project for remaining http addresses with :443.